Several Robolectric test classes each carry their own recursive helper for walking a view tree, whether to find a view of a given type, a TextView with given text, or a button with given text. The same goes for copies of the activity-lifecycle callback boilerplate. The copies drift apart and clutter the step classes. Tests should share one way to look up views and to react to newly created screens.

Right now ExploreSteps defines static find(View, Class) and findText(View, String), both of which recurse through ViewGroup children. TripEditor has its own private field() for EditText and button() for a shown Button with matching text. SearchTest calls the inherited find through ExploreSteps. StartJobs and ProfileTest each register a full anonymous Application.ActivityLifecycleCallbacks just to act in onActivityCreated. I'm moving the tree search into the Device class as static Device.find overloads, one taking a type and one taking text, because the test device already owns view lookup (device.find(text)). I'm putting a small onScreenCreated(Consumer<Activity>) on AppTest, the common base.

There is one edge to note. TripEditor's button() also required isShown() and a Button, while findText matched any TextView by equal text. Whichever matching rule the text overload of Device.find uses, I need to check that add() still picks the right visible button. After the move, SearchTest has to import Device, and the unused ViewGroup, Button, Bundle and Application imports go. The existing search, trip-editor, start and profile tests should still pass unchanged.